The wallet task runnable dispatches each action type through static helpers on the wallet service whose names (such as "start watch if idle") don't say what actually happens, and its class comment is wrong too. I want each type to visibly call the service behaviour it runs, so the dispatch is readable and its documentation is accurate.

Today HWWalletTask's run switches on type and calls static helpers on HWWalletService: invokeServiceNullDefault, wrapStartFirst, invokeServiceNullStatus and invokeStartWatchIfIdle. Each passes the service and the stored string on. The names hide the real targets. The default branch is not "start watching if idle". It rebinds after a binding failure, but only when mPhoneServiceConnection is non-null and no start for that device type is already in progress. So the class comment misleads as well. I'll have each case call the instance method directly: onCreateBondServiceNull, rebindAfterDisconnect, onConnectServiceNull and rebindAfterBindingFailure. I'll also fix the comment. This is better than just renaming the helpers, because a forwarding layer stays opaque even with better names.

Those methods are private now, so they have to become public on HWWalletService. The same goes for the ones the sibling runnables use. Once no caller remains, the old static helpers can probably go, though that still needs a check across the project. Cases 0 and 2 look interchangeable because both report -12 with the cached statuses. Even so, a test should pin each type to its own method. It should also check that every type above 2 reaches rebindAfterBindingFailure, and that no rebind starts when the connection is null or a bind is already pending.